The reply menu and related screens pass bare integers where Android expects visibility states and toast durations. For example, 0 is passed to setVisibility and as the Toast duration. Readers have to recall what each number means. Replace these literals with the framework's named values so intent is clear, with no change in behavior.

In ReplyMenuListener, the edit path shows the cancel button with setVisibility(0). The message branch shows "구인업체만 이용 가능한 쪽지 기능입니다." with a duration of 0. Both calls work, because 0 is View.VISIBLE and also Toast.LENGTH_SHORT. Still, the same literal means two unrelated things, and nothing at the call site says which. The fix is to swap in View.VISIBLE and Toast.LENGTH_SHORT. The values are the same, so runtime behavior stays identical. The class already implements View.OnClickListener, so View is presumably imported already. I should confirm that Toast is imported too.

The same pattern shows up elsewhere and should be fixed alongside this one. ReplyResultTask uses 0 and 8 for emptyText and cancelButton. AdsListResponseHandler uses them for the recyclerView and emptyListText toggles and needs an import of android.view.View. The blog and reply image and like listeners also use 0 for toast durations. Tests can't observe a constant swap, so the check is that the project compiles and the edit and empty-list states look the same as before.